Several shared classes still live in short, opaque packages such as cb, na, oa and wa, even though they are being regrouped into packages named after what they do. This file must import them from their new locations so it keeps compiling and follows the clearer layout.

This file pulls CartDbHelper and CartRepository from cb, TrackerType from na, EventCategory and LogLevel from oa, and AppDrawableIds from wa. Those classes now belong in packages named for their purpose: cart, metrics, logging and resources. Once they move, every import of the old paths breaks. Only the import paths change, not the classes, so nothing in the body of this file needs rewriting. The move is per class, not per package, so the imports have to be split. PrefStore stays in cb, EventParams stays in na, and AnimRes, ColorRes, IdRes and LayoutRes stay in wa. Repointing a whole package would get those wrong.

Other files change alongside this one with the same renames, and some also move WishlistStrings, AnalyticsTracker, the view-model factories, EventAction, DrawableRes and OtpVerifyRequest. Any remaining file that imports a moved class still needs a look. No behaviour changes, so a clean compile of the whole module is the real check. Beyond that, existing tests that touch the cart or logging code should still pass.